Two problems in the live TV screen. Channel names and other text are sometimes garbled. A plain name of eight or more characters with no spaces can be treated as base64 and turned into junk. Text that already shows Turkish letters correctly can also be spoiled. Separately, after switching category, pressing OK on a channel can go full screen instead of starting that channel, because the new list seems to think a row is already playing. Text should appear as intended, and OK in a fresh list should play the focused channel.

The decoder in LiveView returns text unchanged when it contains a space or is shorter than 8 characters. Any other text goes through Base64.decode, and the bytes are wrapped with new String(..., UTF_8). That constructor never fails, so a word that merely looks like base64 comes back as replacement characters. Base64.decode also skips characters outside the base64 set, so text containing other characters can still "decode". The fallback has a similar flaw. It calls getBytes(ISO_8859_1), which silently substitutes letters such as ş or ğ, and then new String, which never fails, so correct Turkish text gets damaged.

I will decode only when the whole string matches the base64 character set. I will use a strict UTF-8 CharsetDecoder, so invalid bytes throw instead of being replaced. The fallback will use a strict ISO-8859-1 encoder followed by the same strict decoder. Text that both steps reject is returned as it is. I prefer this over guessing with heuristics on the decoded output, because invalid UTF-8 is a clear signal that costs little to check. The same decoder exists in SeriesDetailView and ApiClient, so they get the same treatment to keep behaviour consistent.

For the OK problem, setChannels already resets focusedChannel and channelScrollY, but it leaves playingChannelIdx alone. After a category switch, the old index probably matches a row in the new list, so OK is taken as "already playing" and goes full screen. Resetting playingChannelIdx to -1 fixes this. LiveActivity needs its own guards against stale channel and EPG replies. A test should play a channel in one category, play one in another, then return and press OK on the same row position. It should check that the new stream plays and the player does not go full screen.